The entity card, selection row, source row and the shared compose lambda take their click and remove callbacks as the project's own function interfaces. Callers pass standard Kotlin function objects, so the types do not match. These signatures should accept Kotlin's standard zero- and one-argument function types so callers can pass lambdas straight in.

Right now entityCard declares onClick and onRemove as NullaryFunction, from the functions package. ComposeLambda's kind 2 constructor stores two NullaryFunction actions and forwards them to entityCard. Because of that, a Kotlin lambda, which is a kotlin.jvm.functions.Function0, cannot go in without some adapter. I could wrap each lambda in an adapter at every call site, but that adds glue everywhere. It is simpler to change the parameter types to Function0 for the no-argument callbacks and Function1 for the one-argument ones. Nothing else about the composer handling changes. The body of entityCard probably only passes these values along or calls them, and that still needs a check.

Every file that uses these types has to change together. ComposeLambda's constructors and its casts in the dispatch switch must switch to Function0 and Function1, and so must SelectionRows.selectionRow and SourceRows.sourceRow. Any other caller that still builds NullaryFunction or UnaryFunction needs a look. ComposeLambda still implements BinaryFunction, so that import stays. A test should build an entity card through ComposeLambda kind 2 with Kotlin lambdas. It should check that onClick and onRemove reach entityCard without a ClassCastException.